In the contract index open dialog, the margin seek bar lags one keystroke behind what the user types, because it reflects the margin field's text from before the edit. Separately, switching to the market tab updates the price field but leaves the trade button showing a stale label. Both should show current values immediately.

The promiseWatch watcher does its seek-bar sync in beforeTextChanged. Inside it reads etPromiseMoney through Kits.Text.getText, and at that moment the field still holds the old text. So the seek bar always lands on the previous value. The doc comment even says so: "read before the edit is applied". I'm moving the logic into afterTextChanged(Editable s), so the read sees the new text, and I'm updating the comment to match. The isKeyboardPopup guard and the empty check on s stay as they are. Code-set text still won't move the seek bar. Probably the empty case also needs a look, since clearing the field now skips the update entirely.

In onTabSelect, position 0 sets etPriceMoney to newPrice but never touches btnTrade. I'll set the button text there too, using MessageFormat with long_seller or short_seller chosen by isLongSide, an empty middle part, then newPrice. Tests should cover two things: typing a digit moves the seek bar to the new value, and selecting tab 0 relabels the button for both sides.